When the main screen is rebuilt, for example on a rotation, the gift-broadcast callback of the old view stays registered with the socket service, and the new view adds another one on top. Each rebuild leaves one more stale listener. Each one holds on to a dead view and may react to broadcasts meant for the live screen. When a view is rebuilt, its old callback should go away, so the number of listeners stays the same.

Today MainFragment registers an anonymous IMyAidlCallBack for SocketIoHelp.GIFT_TOPIC when its view is set up, but it never unregisters it. I plan to keep the current callback in a field and unregister it in onDestroyView through SocketIoStub.getServiceInterface(). That ties the callback's lifetime to the view. Tying it to the fragment instead would leave the rebuild case uncovered. There is a second problem. SocketIoStub.unregisterCallback removes by object equality. A callback that comes from another process arrives as a fresh proxy on each call, so the remove does nothing. I will match by asBinder() instead. A separate unit test in SocketIoHelpTest will drive a remote-style Binder through asInterface to pin down that case.

In GiftBroadcastTest I want to keep the activity controller so I can recreate the activity after the banner check. I will read callBacks[GIFT_TOPIC] from the stub the service binds, record its size, recreate, idle the main looper, and assert the size is unchanged. That shows the old view's callback leaves as the new view's callback arrives. The list in the stub is the same object before and after, so taking its size directly is fine. I still need to check that the service binding is live again after recreate. If getServiceInterface() returns null at destroy time, the unregister is silently skipped.